The shared result type's subtypes are being renamed from Succeeded/Failed to Success/Error. SwitchPlanTask, which sets a switch plan on a directly connected terminal, still matches on the old names. It has to follow the rename so the project keeps compiling and it still reports success or failure the same way.

SwitchPlanTask calls api.setSwitchPlan(1, plan) through runAsResult. On success it replaces the response with plan.enabled. On failure it passes the failure through. It then posts a Resource with NetworkStatus.SUCCESS or FAILED to the callback. Both when expressions match on Result.Succeeded and Result.Failed. The result type is being renamed to Success and Error, as the other task classes and the new reboot task show, so this file no longer compiles.

The fix here is purely mechanical. I swap the branch names in both when expressions and construct Result.Success(plan.enabled). I keep the two steps as they are instead of folding them into one mapping, since behaviour must not change. The value on success stays plan.enabled, and the error object is still passed as error. Any remaining users of the old names elsewhere probably need the same rename. A test should check that a successful call posts SUCCESS carrying plan.enabled and that a failed call posts FAILED with the original error.